The furniture cache mapper still uses its own config-target transform and its own furniture-only classifier. The zone and assembly-location mappers each use a different transform of their own. Config targets and classifiers should be normalized the same way across all cache tables, so that stored values stay consistent and one place decides how they are formatted.

Today FurnitureMapper stores "classifier" as FurnitureClassifier.safeFromValue(...).serverValue. It splits theme_config_target on '|', passes each part through ConfigIdTransform.INSTANCE, and joins the parts back with '|'. A null target stays null. The zone and assembly-location mappers do the same split-and-join but with StringTransform and ConfigTargetTransform. So three separate formatters can drift apart. The shared ClassifierType trims and lower-cases the value and gives none when it is blank or missing, and its safeFromValue never throws. That makes it a drop-in replacement for the furniture-specific classifier here.

I'm only swapping the imports and the two call sites. The split/join shape, the "|" separator and the null branch stay as they are. I could fold the join into a helper, but keeping the existing structure makes the change easy to review. I still need to check that ConfigTargetFormatter produces what ConfigIdTransform did for furniture targets. I also need to check whether FurnitureClassifier has other users. A test should pin down that "a|b" maps part by part, that a null target gives null, and that blank or padded classifiers come out null or trimmed and lower-cased.